The reply-submit code and the other request builders use the xUtils request-parameter class through an unclear single-letter import and one-letter method calls. This makes the code hard to read and maintain. They should use the library's readable `RequestParams` type and its `addBodyParameter` method, with request behaviour unchanged.

In `ReplySubmitTask`, the request map holds `userId`, `username` and `content`. Each entry is copied into an `f` instance through `a(key, value)`, with a null value turned into an empty string and anything else cast to String. The result then goes to `ParamsBuilder.build`. Nobody can tell from the names what `f` or `a` do. The same pattern appears in the notice, remote-record, house, invite, repair, payment and key-record request code, so I'm switching all of them to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`.

This is a name-only swap. I'm not adding a helper to gather the loops, and I'm keeping each site's value conversion exactly as it is: the null-to-empty cast stays here, and other sites keep their `String.valueOf` or plain cast. `ParamsBuilder.build` and `HttpClient.post` probably declare the old type, so their signatures need a look as well. The `PayApiTask` comment that mentions `f` also needs updating. A test should check that the submitted body fields, including the empty string for a null value, come out the same as before.